When the purchase server restarts and loses the payload it issued, it can refuse the purchase notice. The app then seems to take any answer as acceptance. It clears the stored purchase and finishes with RESULT_OK, so the purchase is never sent again. The purchase test does not catch this. After the server comes back, it hands the payload back before the first reconnect, so it never tests a refusal.

A refused notice should leave the purchase pending, just as a network failure does. The purchase should then be sent on a later reconnect once the server accepts it. The test needs to cover this so users do not lose purchases.

In job31 today, a purchase is made while the server is unreachable. BillingActivity finishes with RESULT_CANCELED and BillingsUtils.checkIsPurchaseNotSent reports a pending purchase. The test then restores the server's payload with a direct GET to playMarket. Only after that does it fire onAvailable on every registered network callback. It expects a BillingActivity intent with JUST_NOTIFY_SERVER and runs that activity to RESULT_OK. That order hides the interesting case: the server is back but does not have the payload yet. A reconnect at that moment gets an answer that is probably a non-ok status. The notifyServer success path cleared the pending purchase without looking at that answer.

BillingActivity is being fixed to read the reply as a StatusEntity. Anything not ok goes down the same path as a failure: it re-registers the connectivity listener and finishes with RESULT_CANCELED. The test must show this from the outside. After the server restarts and before the payload is restored, a first reconnect should start the notify activity. That activity should finish with RESULT_CANCELED, and checkIsPurchaseNotSent should still be true. After the payload GET, a second reconnect should finish with RESULT_OK and clear the pending flag.

Because the reconnect sequence now happens twice, I'm moving it into a private static helper, reconnect(Activity), instead of copying it. The helper fires the callbacks and checks that the started intent targets BillingActivity with JUST_NOTIFY_SERVER. It then returns the intent for building the activity. The test could simply assert on the stored token, but that would not check what the user depends on: that the purchase is retried.

The second reconnect holds the key detail. It only works if the refused path registers the listener again. If it did not, getNetworkCallbacks would probably yield nothing, no activity would start, and the helper's assertNotNull would fail with "nothing started on reconnect". getNextStartedActivity consumes the intent it returns, so each call to the helper checks a fresh start rather than a stale one. I still need to look at whether callbacks from the first registration stay registered alongside the new one. If they do, more than one start could be queued. The helper only takes the next one, which should be enough here.